The chghost help text's "all options" example glues the script name straight onto the -javaHome flag, on both Unix and Windows. Users who copy the example get a command that fails. The example should show a space between the script name and -javaHome.

In getChghostExampleForAll, each branch builds the example command by concatenation. The path prefix, then getChghostScriptName(), then the literal "-javaHome". Nothing in that order puts a space between the script name and the flag, so the rendered example reads as one run-together token. The later options work because each value literal ends with a trailing space, such as " /tmp/jdk " and "  C:\\jdk ". Only the first flag has no separator before it. I could append a space inside getChghostScriptName, but that would change its return value for every other caller. Prefixing the "-javaHome" literal with a space keeps the fix local to this example.

Both the Unix and Windows branches need the same fix. Other example builders in the class probably follow the same pattern and are worth a look. A test should render both branches and assert that the script name is followed by " -javaHome".